The wizard helper that checks paths typed into import and export pages is named TextEscaper, but it escapes no text. It only validates paths. The misleading name confuses anyone reading the wizard pages. It should be renamed so the name says what it does, with every page that uses it still working.

The class in t3.utils.gui.wizard is documented as "Checks of the paths typed into wizard pages," and it is a final class with a private constructor. The wizard pages only call its static validatePath. The archive and CSV import pages pass false, true, and the archive, CSV and JSON target pages pass true, false. The name TextEscaper points readers toward escaping logic that isn't there. I'm renaming the class and its constructor to PathValidator and leaving the method and its signature unchanged. This is clearer than moving validatePath into a page base class, because the pages extend different bases: PathSelectionPage, TargetPathPage and FileWizardPageBase.

Every caller needs both its import and its call site updated. That covers ArchiveImportPage, ArchiveTargetPage, CsvTargetPage, JsonTargetPage and CsvImportPage. I'll still search the project for any other reference to TextEscaper. The boolean arguments must stay exactly as they are, so nothing changes in behaviour. A compile and the existing validation tests, if any, should confirm that.